This generated query class for the contest leaderboard page does not fit the shared data-binding layer the other query classes are moving to. Some of its imports point at a separate `databinding` package instead of `app.databinding`. Its response field table is built from factory methods and a condition type whose names are unclear single glyphs, so a reader cannot tell which field is a string, an int or a list. The class should use the same shared types and readable field-definition calls as its sibling queries, with no change in behaviour. Then it stays consistent and reviewable.

Today the class mixes two homes for its binding types. `GraphQLOperation`, `MapBuilder`, `Named`, `Preconditions3`, `ResponseReader` and `ValueConsumer` already come from `app.databinding`. `Input`, `InputFieldMarshaller`, `InputFieldWriter`, `ResponseFieldMapper`, `ResponseMarshaller` and `ResponseWriter` come from a bare `databinding` package. The sibling queries I am updating at the same time (`ContestHomeQuery`, `FollowingsListQuery`, `ContestSectionDetailsQuery`) are being moved onto `app.databinding` with the names `Marshallable`, `ResponseMapper` and `WritableObject`. This file should follow the same vocabulary so every query compiles against one package.

The rename touches every place those types appear. `responseFieldMapper()` returns a `ResponseMapper<Data>`. `Variables.marshaller()` returns a `Marshallable` that still writes through `InputFieldWriter`. Every nested type's `marshaller()` returns a `WritableObject` that writes through `ResponseWriter`. That covers Data, Contest, MyTeam and its Fragments, EntryFee, PrizeAmount, Match, ParticipatingTeams, Edge and its Fragments, and PageInfo. Each nested `Mapper` implements `ResponseMapper<T>`. The bodies of `marshal` and `map` stay as they are. Only the declared types change.

The harder part is the `$responseFields` tables. They call `ResponseField` factories whose names are unclear glyphs, and the condition type `ResponseField.u2cb` has the same problem. To switch to descriptive names I have to infer each factory's kind from how the field is used, not from its name. `ॱ` is used for `__typename`, `inviteCode`, `contestType`, `status` and `endCursor`, so it is forString. `ˎ` is used for `contest`, `match`, `entryFee` and `pageInfo`, so it is forObject. `ॱॱ` is used for `myTeams` and `edges`, so it is forList. `ˋ` is used for `amount`, so it is forDouble. `ˊ` is used for `hasNextPage`, so it is forBoolean.

One glyph needs care. `ˏ` appears in two arities. With five arguments it defines `contestSize` and `currentSize`, which are ints. With three arguments and a type-name list (`"UserTeam"`) it defines a fragment spread. A blind rename of `ˏ` would be wrong for one of the two uses, so I split them into forInt and forFragment by arity. `u2cb.ॱ("isFirstPage", false)` becomes `Condition.booleanCondition`, with the same variable name and the same flag. One int field takes its name and alias from a `decode(...)` call over a byte array. I leave that expression exactly as it is and only change the factory around it.

I am not renaming `responseFieldMapper()` or `marshaller()` themselves. Those are the method names the `Query` and operation interfaces still declare, and the sibling files keep them too. Changing them would spread beyond the type rename. I also keep `Collections.<ResponseField.Condition>emptyList()` with its explicit type witness, in line with the style already in this file. I still need to confirm that `app.databinding` really exposes `Input`, `InputFieldWriter` and `ResponseWriter` with the signatures this class expects, including `writeString` on the input writer.

A test should parse a recorded leaderboard response through `Data.Mapper`. It should check that each field keeps its type, especially `contestSize`/`currentSize` as ints, `amount` as a double and `hasNextPage` as a boolean. It should also check that the `UserTeam` fragments still resolve on `myTeams` and `edges`. It should cover the `isFirstPage` condition, so that the conditional contest fields behave the same when the variable is true and when it is false. Finally, marshalling `Data` back out and re-mapping it should give an equal object.